The transfers start test only runs its main scenario when a compiled search class is present in the build output. While that class is absent, the scenario is skipped: no transfer input is written and the search, booking, ticketing and refund go untested. The search is part of the build now, so the guard only hides failures. The test should always exercise the full flow. Its final check also needs updating. It now covers a search through an account with no login, but it should cover a booking that is refused because the passengers' number is missing and the phone number is empty.

Right now the test computes SEARCH_BUILT by checking whether ApplicableTransferAccountsProvider.class exists under target/classes. The flag gates two things. Setup writes the "transfers" config file (from, to, pickup, traveller name) only when the flag is true. The test method begins with Assume.assumeTrue, so it is skipped when the flag is false. The javadoc says the provider waited on 020_gds (its IBusGdsContextKeys) being in the build. That dependency is now satisfied, so the guard just means a missing class file turns a real failure into a quiet skip. I'll drop the flag, the Assume import and the assumption, and write the transfers file unconditionally.

I could leave the flag in place, since it is always true now. But a check on a compiled-file path is fragile: a change in output layout would silently disable the test again. Removing it makes the test fail loudly whenever the flow breaks, which is what I want.

The other half is the negative case. The test service currently logs a search refused for a missing Iway login, and the test looks for "search without login: " together with the Russian message. I'm replacing that with a booking refusal: a reservation with no passengers' number and an empty phone. Booking should be refused by the field checks before any order exists. The service side is changing at the same time. It gains Person, PersonCommunication and TestOrganizationBuilder imports and a salesContextParties() call before the sales context is built, and its inline booking-map construction is being reworked. I still need to confirm that the service logs exactly "booking refused: passengers [missingRequiredField], phone [invalidPhoneError], order null". The assertion will match that whole string, so it pins down three things: the validation codes for each field, that the phone is reported as invalid rather than missing, and that no order was created.

The happy-path assertions stay as they are: the ECONOMY price of 900 plus 30 per unit of distance, the MINIVAN offer for 7, the booking, the SELL ticket line, and the REFUND with penalty null. I'll also update the test's javadoc sentence to describe the booking refusal instead of the login refusal, matching the service's class comment.